Several spots in the editor code hold locals and constants that add nothing. One is a copy of the dirty mask just before the container call. Another is a `handled` flag that is only ever returned as false. A third is a never-read `TextRange` default. They make the code harder to follow, and they should go without any change in behaviour.

In the composable helper, `$changed$iv$iv` is set from `$dirty` and then used only to build the flags passed to `ContainerComposables.container`. Nothing writes to `$dirty` between the copy and the call, so I can use `$dirty` directly. The expression stays the same: keep bits `& 14`, OR in 432, and shift left six places masked with 7168. The comment about content's 32 becoming 2048 still holds. I am inlining the copy rather than renaming it, because a second name for the same mask only hides where the bits come from.

The same cleanup applies in `TextEditFunction`. There, `handled = false; return handled;` becomes `return false;`, and the unused `rangeDefault` goes away. With that, `TextRangeConstants` has no reader I know of, so I can delete the object once a search of the project confirms nothing else uses it. No new tests are needed. The existing tests for skip and recomposition, and for edits on an empty buffer, should pass unchanged.